Activities built on the shared base activity call the same helpers by different names. The back button is turned on with one of three names, requests go through `sendRequest`, `request` or `postRequest`, the loading indicator is closed by one of three methods, the success flag and the JSON helper each have two names, and the init hook is sometimes `initView`. This makes it hard to tell which call shows a blocking dialog and which does not. Each activity should use one consistent set of names, and its screens should behave as before.

In the doctor detail screen, `initViews` calls `setTitleBarVisible(true)` with the title "医师信息". The doctor info load goes through `sendRequest`. The review list, attention and unfollow calls go through `request`, and their callbacks close the indicator with `hideLoading`. The success check reads `isRequestSuccess`, parsing uses `BaseRequest.fromJson`, the retry page is set with `setRetryListener`, and the follow-up action is gated by `MyApplication.requireLogin`. The retinue doctor screen and the wallet screens do the same jobs under other names: `setBackVisible`, `showBackButton`, `loaded`, `parseJson`, `dismissDialog`, `dismissProgressDialog`, `postRequest`, `initView`. The problem is not one broken screen. The base API is spelled differently in each activity, so a reader cannot tell from the call alone what it does.

The request helpers need the most care. The old names do not map to one behavior each. `sendRequest` is the doctor detail load and the retinue answer list, but it is also the wallet fetch that takes a `blockMainThread` flag. So I won't rename by string. For each call site I pick, based on what it does, either the variant that shows a loading dialog or the lighter one that shows plain loading. Naming both as legacy-request helpers also marks them as the old path. In this screen, the initial doctor info load takes the dialog variant. The review paging, `attentionDoctor` and the unfollow call take the plain-loading variant. Every callback then closes the indicator with `dismissLoading`, so the open and close calls clearly match.

For the title bar, the other activities show that the shared intent is "show the back button", so `setBackButtonVisible(true)` becomes the only spelling. In this screen the old call was `setTitleBarVisible`, so probably it was the same intent under a misleading name. I'll check that the title still shows after the rename. The success flag becomes `requestSucceeded` everywhere, and subclasses read it after calling `super.onParseHttpResponse`. Parsing goes through `parseElement`, which has to accept both a `TypeToken` type, as for `DoctorDetail` and the `List` results, and a plain class, as for `CommentInfo` and `MyWallet`. `showReloadPage` replaces `setRetryListener` and still reloads with `doctorId`. `doAfterLogin` keeps the `LoginCallback2` contract.

Edge cases are mostly about keeping behavior the same. The buttons in this screen are disabled before the load and re-enabled before `showDetail`, and that order must stay. `page` is still incremented before the request, and `comments` still append only on a successful, non-null parse. In `loadWithdrawAttention` there is no dismiss call in the callback today, and I'm not adding one here. I'll look at whether the plain-loading variant needs a matching close there.

Other files have to move together. `RetinueDoctorInfoActivity`, `WalletActivity` and `WalletWithdrawActivity` switch to the same names. `initView` becomes `initViews`, including the comments in `WalletActivity` that explain why `setContentView` comes before `super.onCreate`. Preference and density helpers move to `getPreferences` and `dpToPx`. The base class, `BaseRequest`, `MyApplication` and the utilities must provide the new names. Any remaining caller of an old name has to be found, and the simplest way is to let the build fail on it.

Since this is about naming, the first check is that the project compiles with none of the old names left. Beyond that, a test should confirm that each converted call site still uses the same loading style as before: a dialog where there was one, plain loading where there was not. Every callback that opened an indicator should close it. `requestSucceeded` should be false after a failed response, so the wallet balance and the doctor detail stay unchanged. `parseElement` should return the same objects `fromJson` and `parseJson` did for both the class and the type overloads.